Point3D.equals always returns false, even for a point compared with itself or with one at the same position. Point3D objects therefore cannot be compared, looked up, or deduplicated in collections. Two points with identical x, y and z should be considered equal, with hashing kept consistent.

Right now Point3D.equals ignores its argument and returns false, and its Javadoc even admits it is wrong. Any caller that compares points, or puts them in a HashSet or uses them as HashMap keys, gets a mismatch every time the points are distinct objects. I'll check the rest of the project for such callers. The fix is to return false when the argument is not a Point3D, and otherwise compare x, y and z. I'm using Double.compare rather than == so that NaN equals NaN and 0.0 and -0.0 differ. That keeps equals consistent with a hash built from Double.hashCode.

Once equals is overridden, hashCode must also be overridden, or equal points could land in different hash buckets. I'll combine the three coordinate hashes with weights 1, 31 and 961 so that permuted coordinates don't routinely collide. The instanceof check also handles null. Tests should pin down reflexivity, equality of separately built points with the same coordinates, inequality when any one coordinate differs, false for null and for other types, and matching hash codes for equal points.